In the settings screen, the state that tracks which confirmation dialog is open is called `confirmDelete`. It drives two dialogs: delete-all and sign-out. Setting `confirmDelete = false` to ask about signing out reads as "don't confirm delete", which misleads anyone reading or changing the code. Please give the state a neutral name that fits both confirmations. The screen and both dialogs must behave exactly as they do now: same buttons, texts and callbacks.

In `SettingsPane`, a nullable Boolean state held with `remember { mutableStateOf<Boolean?>(null) }` controls one `AlertDialog`. Null means no dialog, true means delete-all is being confirmed, and false means sign-out. The comment above the state says this, but the name `confirmDelete` only describes the true case. So the sign-out button's `confirmDelete = false` and the dismiss paths' `confirmDelete = null` read as if they cancel a deletion. The logic is correct; only the name misleads.

I'm renaming it to `confirming`. It is neutral about which action is pending and still works with the existing comment and with the `let { deleting -> ... }` lambda parameter, which already carries the delete-versus-logout meaning inside the dialog. I considered swapping the tri-state Boolean for a small enum or sealed type for the pending action. That would be clearer, but it changes the shape of the code for what is meant to be a readability fix, and the two-branch `if (deleting)` expressions would all need rewriting. The rename keeps the change mechanical.

Every use has to change together, or the file won't compile. That covers the declaration, the two `OutlinedButton` onClick handlers, the `let` receiver, `onDismissRequest`, and both the confirm and dismiss `TextButton` handlers. The variable is local to the composable, so nothing outside this function should depend on it, though a quick search is still worthwhile. Behaviour should not change. A UI test, if one exists, should check that the delete-all button opens the dialog with `strings.deleteAllConfirm` and that confirming calls `onDeleteAll`. It should check that sign-out shows `strings.logoutConfirm` and calls `onLoggedOut`. It should also check that cancel or dismiss closes the dialog without calling either callback.